The vintage text on a user's rating item goes through a different formatter entry point than the cellar screens use. The same vintage should read identically on ratings, in the cellar list and in the cellar edit form, so all of them should share one formatting rule.

Today the rating item binding fills userRatingStringValueOfVintage by calling VintageFormatter.formatVintageYear with userRatingVintage and the root view's context. The cellar list adapter and the cellar edit form binding call VintageFormatter.formatVintage with a vintage and a context. Two entry points on the same formatter can drift apart, and the rating row would then show a vintage differently from the cellar. So I point the rating binding at formatVintage too. I do not keep a second method that just forwards to the first, because the aim is to have one rule that every screen calls.

I still need to check that formatVintage accepts the type of userRatingVintage, and how it handles a missing or unusual vintage, since rating data may carry one. Any other callers of formatVintageYear need a look before that method can go. A test should check that a rating item's vintage text equals formatVintage's output for the same value and context, including the missing-vintage case.